The binding classes for dialogs and fragments recognize their view model variable by the hard-coded id 563. The id assigned to that variable can change whenever it is regenerated. If it does, setVariable quietly stops accepting the view model and property-change notifications go to the wrong id. The bindings should follow the real id automatically.

Right now DialogLateDeliveryBindingImpl.setVariable compares the incoming variableId against the literal 563. setViewModel calls notifyPropertyChanged(563) after setting the dirty flag and before requesting a rebind. The comments say 563 is the viewModel variable id, but nothing in the code ties the number to that variable. If the variable ids are regenerated and viewModel gets another number, the check fails. setVariable then returns false, the view model is never set, and listeners are notified under a stale id.

The fix is to reference the BR constant for viewModel, importing BR from the activity package. A local constant of 563 would keep the same fragility. The same literal appears in the other binding impls, Java and Kotlin, so they all need the same edit. That includes the scan barcode, refund, delete user, email edit, weight and aging warning bindings, and I still need to grep for any remaining 563s. The stale "563" comments should probably go too. A test should call setVariable with BR.viewModel and expect true and a stored view model, and with any other id expect false.